The menu test for the notification toggles assumes all three rows ("Trips", "Weekly summary", "Reports") are on screen at once, but on a smaller body below the header and above the tab bar only some rows are laid out. The test then waits forever or fails even though the screen works. It should check whichever rows actually fit, with at least the first two required. It should also confirm the saved preferences by their three toggle values rather than by equality of the whole response, so the test reflects real behaviour and stops breaking on layout size.

Today the test reads `shown()` from the list's laid-out children only, mapping each row's title to its switch state. It then waits until that map equals all three titles set to true. A RecyclerView only has children for rows that fit its height. So when the body is short, "Reports" is never a child, `shown()` never has three entries, and the await and assertion fail. The after-click check has the same problem. The last check builds a whole `NotificationSettingsResponse` and compares it to what the delegate returns. That probably fails if the response carries more than these three flags or compares in ways the test doesn't care about.

My plan is to compare against a trimmed expectation. I take the first `maxOf(rows().size, 2)` entries of the wanted map, whose order follows `titles`. If three rows are bound I check all three. If only two fit I check those. If none are bound yet, the expectation still has two entries, so the await keeps waiting instead of passing on an empty list. The floor of two also matters because the test clicks `rows()[1]`, the "Weekly summary" switch.

The saved check becomes a list of `postTripSummary`, `weeklySummary` and `newReport` compared to true, false, true. That pins exactly what the toggle should persist, and the response import can go. The test should show that the visible toggles start on, that flipping the second one turns only it off, and that the server keeps that state whether or not "Reports" was on screen.